The chart drops data and draws outside its frame. When there are more values than chart points, integer stepping samples only the early part: with 134 values and 49 points it stops at index 96, so the newest readings never show. The time-axis loop also draws an extra tick and label below the chart bottom. Both should be fixed so the chart spans all data and stays inside its area.

Today, when inSize exceeds tam, xstep is set to inSize/tam with both ints, so 134/49 truncates to 2. The 49 sampled points then read indices 0 through 96, and everything after that is never plotted. The fix is to do the division in float, giving about 2.73, so sampling spreads across the whole range and the last point lands near index 131. xstep is already a float, so only the cast is needed. Whatever converts xstep times the point index back to an array index probably truncates, and it still needs a look to be sure it never goes past inSize-1.

The time-line loop runs intTimeLineIndex from 1 to 6. Index 5 already lands at the chart bottom and shows the minimum, so index 6 draws a tick and label one step below it. Capping the loop at 5 removes that. A test should check that sampled indices reach the end of the data and that no tick Y goes past the bottom.